The query helper is called `CursorUtils.query3`, and the content URI constants are called `CONTENT_URI2`, `CONTENT_URI3` and `CONTENT_URI4`. These numbered names say nothing about what they do or which table they address, so callers are hard to read and easy to mix up. Every call site should use descriptive names that make the purpose plain, with behaviour unchanged.

In the export task, the category, currency and payments cursors are each fetched through `CursorUtils.query3` with the application context and a `QueryParams`. Each one is serialized with `cursorToJson` only when it is non-null, and then closed. The numeric suffix carries no meaning. The related URI constants are numbered the same way, which makes it easy to pass the currency URI where the category one is meant. I am renaming the helper to `query`, and the URIs to per-table names such as `CONTENT_URI_PAYMENTS`, `CONTENT_URI_CATEGORIES` and `CONTENT_URI_CURRENCIES`. This is a rename only. It keeps the signature and body, so export behaviour and the null-cursor handling stay exactly the same.

A rename breaks every caller at compile time, so I have to update all of them. Besides the export task, that means settings reset, restore, the data provider, the list fragments, the payment loader, the details fragment, alarms and `CurrencyTable` itself. A full build is the real check. An export/restore round trip should still produce the same "category", "currency" and "payments" keys.